The presenter factories, such as the one that builds HomeworkNewPresenter, are typed against short names that say nothing: the factory interface, the per-dependency source type, and the image loader and app manager types. Anyone reading or wiring these factories cannot tell what they implement or what they consume. They also cannot easily match them against the standard dependency-injection and framework types the rest of the app uses. The factories should be written against the real, descriptive library types, with the same dependencies, order and behaviour as before.

Right now HomeworkNewPresenterFactory implements something called b_2 over HomeworkNewPresenter. It holds seven fields of type a_2, one each for the HomeworkQueryModel, the ContextView, the RxErrorHandler, the Application, a c_2, an f_2 and a BaseQuickAdapter. The constructor and the static create method take those seven in the same order, and create simply forwards to the constructor. The roles are clear from the field names: imageLoaderProvider and appManagerProvider. What is unclear is what the imported types b_2, a_2, c_2 and f_2 actually are. Their packages, c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, don't explain them either.

The need is readability and consistency. The shape of the class is already a standard injection factory: a final class wrapping providers, with a create method that mirrors the constructor. So b_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. The field names tell me c_2 is the ImageLoader from com.jess.arms.http.imageloader and f_2 is the AppManager from com.jess.arms.integration. I'll point the imports at those types and use them in the implements clause, the field declarations, the constructor and create.

I could add local aliases or wrapper interfaces to keep the short names meaningful, or just put comments next to them. Either way a second vocabulary stays in the code, and readers would still have to map it to the library types the injection tooling and the framework expose. Referring to the real types directly is simpler. It also matches how RxErrorHandler, BaseQuickAdapter and Application are already imported by their real names in this file.

This is not a one-file job. The sibling presenter factories use the same short names in the same way. ClassPresenterFactory, ClassCorrectInfoPresenterFactory and PutHWDetailPresenterFactory all need the same treatment, and probably others do too. If I change only some of them, the project mixes two sets of types for the same interfaces. I also need to check where these factories are built, probably in the generated or hand-written components. Those call sites should already pass Provider instances, but that needs a look. Anything still typed as a_2 or b_2 elsewhere has to move at the same time. The old short-named types may then become unused, and I should check whether anything else still refers to them.

The edge cases are mostly about keeping things unchanged. Parameter order must stay exactly as it is. All seven sources here have distinct types, but in ClassCorrectInfoPresenterFactory four sources are Integer, so a slip there would still compile. I'll keep every field name, every parameter name and the forwarding in create untouched, and change only the types. The doc comments on these classes describe behaviour, not the type names, so they can stay as written.

A test should pin down that HomeworkNewPresenterFactory is usable as a Factory of HomeworkNewPresenter. It should also check that create, given seven stub providers, produces a factory whose presenter gets the model and view from the right providers, with the adapter coming from the last one. If the project has a compile check over the injection graph, a clean build is the main signal that every call site agrees on the new types.